In LoginActivityKotlin, the ApiCallback success handler names its payload parameter `obj`, which says nothing about what it holds. Rename it to something descriptive so the login and forgot-password branches read clearly. Behaviour must stay exactly as it is.

Today onRequestSucceeded(tag, obj) branches on the tag. For "user_login_post_tag" it safe-casts `obj` to LogInResponseObject, and for "forgot_password_tag" it casts it to ForgotPasswordResponse. When a cast yields null, it reverts the login animation or hides progress, then toasts "Something went wrong". The name `obj` hides that the value is the API response. I'll call it `response`. The name probably also matches, or should match, the parameter name declared in ApiCallback, which I still need to check. Kotlin warns when an override renames a parameter, because named-argument calls through the class would then need a different name from calls through the interface.

This is a pure rename inside one override, so no other file needs to change. I only have to update every use of `obj` in the body, and the two safe casts are the ones I know of. A compile is the real check. Existing login and forgot-password tests, if any, should pass unchanged, with the null-cast path still showing the same toast.